Several screens post and match EventBus PlainEvent codes as bare numbers, for example 80038, 80039, 80041 and 80036. These numbers say nothing about their meaning, and the sender and the listener can drift apart without anyone noticing. Each of these codes should be referred to by a named, shared identifier, and the existing event flow should behave exactly as it does now.

The reload subscriber in EventDetailSignUpFragment calls onRefreshing when an incoming PlainEvent's what matches one of three codes. Two of those codes are already named RequestCodes constants, and the third is the literal 80038. That literal is the value the payment screens post from payFinish once an activity entry has been paid. Matching it by a raw number means a reader can't tell it means "payment finished". If someone changes the sender, nothing ties this listener to it. The same literal, and its wallet counterpart 80039, appear across the event detail activities and the sign-up info screen.

I'm replacing 80038 with RequestCodes.CODE_EVENT_PAYMENT_FINISHED everywhere at once, both in the senders and in every listener. That keeps the event IDs consistent, and the constant's value has to stay 80038 so nothing changes at runtime. In this file only the condition changes, and the refresh behaviour stays the same. I'm leaving 80051 as it is because it isn't named yet. A test should check that posting the payment-finished event still makes the fragment refresh, and that unrelated codes don't.